The account screen's code is hard to read and maintain. Its view binding is a type with an unclear name, `l1_2`, and its views sit in single-letter fields such as `c`, `e`, `f`, `i`, `r`, `s` and `z`. Debug logging goes through `e_2.j`, whose name says nothing about what it does. Anyone touching the screen, its click listener or its tests has to keep a mental map of which letter is which view. The account screen and its helpers should use descriptive names for the binding and its views, and should log through a clearly named debug helper. Behaviour must stay exactly the same.

Today `AccountActivity` builds its binding by creating an `l1_2` and assigning the found views into fields named `c` (root), `e` (status text), `f` (back button), `i` (subscribe button), `r` (progress bar), `s` (action view) and `z` (date text). It then sets the root as content, wires `AccountClickListener` with indices 0, 1 and 2 onto the back button, action view and subscribe button, sets the status text from `hasPurchases()`, and in `onPurchasesUpdated` hides the progress bar and writes an expiry date into the date text. For the week, month and year product ids it adds 7×24 hours, one month or one year. It logs the product id through `e_2.j`. None of these names say what they hold or do, so every reader has to work out the mapping by hand.

I want a small, plainly named holder for this screen's views. I'm adding `AccountBinding` in `app.ui2`, with nullable `View` fields named `root`, `statusText`, `backButton`, `subscribeButton`, `progressBar`, `actionView` and `dateText`. I'm keeping the fields as `View?` rather than typing them concretely. That way every call site keeps its existing cast (`as AppCompatTextView`, `as ProgressBar`, and so on), and the rename stays a pure naming change with no shift in types or in null handling. Tightening the types could come later, but mixing it in would widen the risk. Inside the `apply` block the local vals share names with the new properties, so I need `this.root = root` and the like. Otherwise the assignments would resolve to the local vals, which cannot be reassigned, so the code would not compile.

For logging I'm pointing the call at `app.util.DebugLog.log` instead of `e_2.j`. `DebugLog` is probably a thin wrapper that behaves like `e_2.j` did, but I still need to check that it logs the same way and not more or less. The message text stays as it is: "acc product id = " plus the id.

Other code reads these fields directly, so it has to move in step. `AccountClickListener` sets `activity.binding.r` visible in branch 1, and that becomes `progressBar`. The `AccountTest` Robolectric test reaches into `b.e`, `b.s`, `b.r`, `b.i`, `b.f` and `b.z`, so those become the descriptive names. Other users of `e_2.j`, such as `PurchaseResponseListener` and `PurchaseLauncher`, switch to `DebugLog.log` too. I'll search the project for any remaining reads of the old letter fields on the account binding, and for `l1_2`, so nothing is left pointing at the old type.

The edge cases are unchanged because the logic is unchanged. The missing-view path still throws a `NullPointerException` with the resource name. Product ids other than the three known ones still leave the date text as it was. The calendar clamping rules in the existing comment still apply, including month-end clamping and Feb 29 plus a year giving Feb 28. The risk is purely mechanical: mixing up two letters, for example wiring the back-button listener onto the action view.

The test should therefore pin the mapping. With no purchases, `statusText` shows the inactive string. Clicking `actionView` makes `progressBar` visible, and after idling it is gone again. Clicking `subscribeButton` starts the subscriptions URL. Clicking `backButton` finishes the activity. With a monthly purchase, `statusText` shows active and `dateText` shows the purchase time plus one month in MM-dd-yyyy format. Once these assertions use the new names, any wrong assignment in the binding setup will show up as a failing check.